After a FHIR import, conditions, medications and immunizations show up in the summary, but lab observations that go through the template path never do. For example, the HbA1c result is missing under Lab Results → Endocrine Panel. Imported lab results should appear alongside the other records.

In parseToHealthObjects, HealthObjectBuilder creates a fresh HealthData on every call and passes it only to addTemplateDataToObservation. The existing comment already admits this: it is a new container and not the list the other branches append to. So any observations added through the template path land in an object nobody reads afterward, and they are dropped once the function returns. I could copy that local container's contents into the shared one at the end. It is simpler to use api.healthData directly, since the other branches probably already append there. Then everything accumulates in one place, and the now-unused HealthData import goes away. I still need to check that api.healthData is never null when this runs, and that repeated calls don't produce duplicates the old throwaway container used to hide.

The test should import a patient's FHIR bundle and walk the UI from Summary to Lab Results, then Endocrine Panel, then the dated panel and its details. It should then assert that "Hemoglobin A1c/Hemoglobin.total in Blood" is displayed.